The news detail comments list misbehaves in two ways. When the second page of comments fails to load, the next pull-up should ask for that same page again, not skip it. And the first comment posted on a news item with no comments should take the place of the "no comments" row, not sit next to it. The tests should pin both down.

Today the news detail test posts eleven comments, opens news "12", checks that ten are shown with "第11条" first, then pulls up and expects eleven. It never checks what happens when a second-page load fails. It also never checks that the first posted comment replaces the placeholder row for an empty list. A likely cause of the paging bug is the page counter moving forward before the response arrives, so a failed load leaves it pointing one page too far. I still need to check the list code to confirm this.

I will add two checks. After the first comment is sent, comments(first) should have size one. Before the existing pull-up, I will wrap one pull-up in offline("cmt/listCmtsOfNew", ...) and wait until the list stops refreshing. The existing pull-up afterwards must still bring the count to eleven, which proves the failed page is asked for again. Other test files use the same offline/sent pattern, so the production code behind them probably needs matching fixes.